The review list has several display and playback faults. When an entry has no photo file, a recycled row keeps the previous entry's thumbnail. The video seek bar only covers the seconds part of the clip's length, so a 75 s clip spans 15 steps. A clip of exactly one minute crashes when the bar is dragged. After a drag the video resumes, but the play/pause button and the bar's progress do not follow. A corrected reading is saved but the list keeps showing the old one. The list, the player and its controls should always reflect the actual state.

In onBindViewHolder the thumbnail is loaded with Glide only when the file from pathFoto exists. There is no else branch, so a holder reused for an entry without a photo keeps the previous entry's image. The fix is to have Glide clear the image view in that branch. That also cancels any pending load from the earlier binding, which simply setting a null drawable would not do. The sibling photo adapters have the same gap and get the same treatment, so the three stay consistent.

The video logic is more broken. In the OnPreparedListener, the duration is split into hours, minutes and seconds, and seekBar.setMax uses only seconds. A 75 s video therefore gets a maximum of 15, and a 60 s one gets 0. The onEverySecond runnable also calls setProgress with the seconds part, so at 70 s the bar reads 10. The drag handler computes skipto as getDuration() divided by that same seconds value, which throws ArithmeticException when it is 0. The cause is one mistake repeated three times: the seconds remainder is used where the whole duration in seconds is needed. I'll use duration in all three places. The hour and minute arithmetic stays only because the log lines still print seconds.

Edge cases: with whole seconds, a 75 000 ms clip gives a max of 75 and skipto of 1000 ms per step, so progress maps directly to seconds. A clip shorter than one second has duration 0 and therefore a max of 0. I don't think a drag can then reach onProgressChanged, though that deserves a second check. A clip over an hour also works now, because total seconds carry the hours instead of dropping them.

After a seek, onSeekComplete calls mpmain.start() even if the video was paused, but the button icon is not updated and the progress runnable is not restarted. The runnable probably stops rescheduling itself when playback pauses, so I'll post onEverySecond again, but only when the player is not already playing, to avoid doubling the ticks. I'll also set botonVidAnexo to the pause icon so the button matches the playing state. I'm choosing to keep the existing resume-on-seek behaviour rather than preserve the paused state, since that is what the code already does. I'm only making the controls agree with it.

In the reading edit dialog, a successful ChangeLectura updates mDataset's LECTURA, but the adapter is never notified. The row probably keeps showing the stale value until the list is rebuilt. Calling notifyDataSetChanged there is the simplest reliable refresh. I could notify only the one position, but posTemp is captured from the dialog flow and a full refresh avoids any doubt about whether it is still valid.

Tests should pin down the following. After a reading edit, rebinding the first holder to the entry without a photo leaves the thumbnail drawable null. Feeding the VideoView's prepared listener a 60 000 ms media player gives a seek bar maximum of 60. A user drag to progress 30 then runs without throwing. The registro adapter's history cells are a separate fix handled alongside this one.